DoneFragment, the share screen shown after an image is saved, does not build. Many of its calls do not match the real AndroidX Fragment, ActionBar, AppCompat and Glide APIs or the helper methods that the host activities declare. That includes its argument-reading lifecycle override, which cannot override anything. Because of this, the screen cannot show the saved image, its path, the toolbar, the native ad or the share buttons. The fragment should compile and work through the standard APIs. It should read the saved path from its arguments when it is created and keep its current behaviour on every host activity.

The class extends Fragment, but its calls do not line up with Fragment. It declares `p0(Bundle)` with `@Override` and calls `super.p0`, which fails to compile against the AndroidX Fragment. Even if it did compile, nothing would call it, so `imagePath` and `shareHelper` would stay null. The host activity comes from `i()` and the arguments bundle from `n()`. The Glide chain calls `.S(R.color.black)`, and the action bar is driven through `x()` and `u(...)`. The ad's call-to-action view is cast to `androidx.appcompat.widget.f_2`. It is unclear what any of these names refer to, and none of them is a real framework member.

I map each name by how the code uses it. `i()` is cast to `BaseActivity`, checked with `instanceof MainActivity`, and passed as a Context, so it is `getActivity()`. `n()` returns a Bundle that is read with `getString(KEY_IMAGE_PATH)`, so it is `getArguments()`. `p0` runs before the views exist and sets up fields that `onViewCreated` later uses, so it is `onCreate`. On the Glide request, a colour resource set before `into` is most likely `placeholder`. On the action bar, the no-argument call is `show()` and the drawable call is `setHomeAsUpIndicator`. The call-to-action view gets `setText`, so `AppCompatButton` fits. The BaseActivity helpers also change names, to `showTitle`, `setDoneButton` and `setHomeButtonVisible`. OverlayFrag switches to the same names, but I still need to confirm that BaseActivity declares them with these signatures.

I could add local shims named `i()` and `n()`, or keep the old helper names on BaseActivity. That would fix only part of the problem, because the lifecycle override would still be wrong. It would also keep names nobody can read. So I call the framework methods directly. I choose `getActivity()` over `requireActivity()` so that a null host behaves the same as it does now, and no new kind of exception appears. Sharing the same names with HomeFrag, OverlayFrag and BlendFrag keeps the fragments consistent with each other.

There are edge cases I leave as they are. If the fragment is created without `newInstance`, `getArguments()` is null and `onCreate` throws. If the bundle exists but has no key, `imagePath` is null, as the comment says. Any host that is not a MainActivity is still cast to SubActivity. In `loadNativeAd`, `getActivity()` is read when the load starts. I should still check what happens if the ad callback arrives after the fragment detaches, but I will not change that here. The comments that mention `p0` need to say `onCreate`, including the doc on `KEY_IMAGE_PATH`, so they do not describe a method that no longer exists.

Other things have to match. The call-to-action view in the native ad layout must really be an AppCompatButton, or the cast fails at runtime, so I need to check that layout. The other fragments get the same renaming, so the build only succeeds once all of them agree with BaseActivity, MainActivity and SubActivity.

The first check is that the project compiles. After that, a fragment test should create DoneFragment through `newInstance` with a path and host it in a MainActivity. It should assert that `onCreate` sets `imagePath`, that `txtPath` shows the path after the view is created, that the action bar is shown, and that `setAdVisible(true)` reaches the host. A second test should host it in a SubActivity. It would also help to check that tapping a share button hands the activity and the path to ShareHelper.